The game's test base only lets same-package tests start the game, idle the looper and wait, and it is no help for exercising the ad system. Tests cannot easily serve a realistic ad configuration with its image bundle, cannot simulate the device connecting to Wi-Fi so the ad service runs, and cannot wait for the startup ad thread partway through a test. Tests in other packages cannot reach these helpers at all. We need shared support for testing config parsing, cache rules, version checks, fallback servers and the connectivity-triggered service, so that ad behaviour is pinned down by tests.

Right now the test base has package-private `start`, `idle` and `waitFor`, plus package-private `served` and `requests` collections that back the local HTTP server. The `@After` method `removeAdCache` waits inline until the static `instance` on `EngineInGame` becomes null and then deletes the ad cache directory. That is enough for a test that starts `Main` and checks native calls. It does not let a test prepare ad responses, and it does not let a test wait for the ad thread and then check what was requested before teardown runs.

I want tests that drive the ad code itself. Some belong in the `com.torralin` package, where `AdConfig` and other package-private ad classes live, and those tests must extend this base from a different package. So the helpers and the `served`/`requests` collections become protected. Protected is enough, because every user is a subclass, and it keeps them out of the reach of classes in other packages that are not subclasses.

For test data I am adding constants for the primary, backup and service config URLs and the zip URL, plus a builder that produces a config in the same bracketed, CRLF-separated form the ad servers send. The builder describes a single ad for `com.other.game`. Version, notification type and forcead are parameters, since those are what the version-check and branch tests vary. A companion helper puts that config at a chosen URL and serves a zip at the zip URL. The zip holds `ad.jpg`, `banner.png` and `icon.png`, built from real red bitmaps so the decoders and the full-ad view get valid images. Every call to that helper overwrites the single zip entry, which is fine because every config points at that one zip URL.

I am pulling the existing wait on `EngineInGame.instance` out into its own method so tests can call it right after `start` and then check `requests` and the cache. `removeAdCache` now calls that method instead of repeating the loop. The ad service path needs a second kind of wait. The connect helper first writes the `adtime` file as "lastTime,interval,mode", which puts the service into the branch under test. It then broadcasts `CONNECTIVITY_ACTION` with a connected Wi-Fi `NetworkInfo` built through `ShadowNetworkInfo`, idles, and waits until the static `instance` on `AdService` is null, which probably means the service has finished.

There are limits to keep in mind. `waitFor` gives up after 500 iterations of 10 ms, about the five seconds its comment promises, and it does not fail on its own. Tests therefore have to check the outcome they expect, not rely on the wait. The shared `requests` list keeps accumulating between starts, so a test that starts the game several times must clear it before each check. The mode in `adtime` matters too. The connect helper writes it deliberately so the authorization dialog does not get in the way.

The tests should pin down several behaviours. The backup config is fetched after the primary fails, and the zip follows. An unchanged version is kept without a new download, and a newer version is downloaded and saved. An ad for an installed package is skipped. A packet name that tries to leave the cache directory writes nothing outside it. The service interval and forcead branches behave as the config says. The full-ad dialog should show the image and the close button and open the app URL.